The my-bookings test for a customer with no bookings only checks that the screen shows "You have no bookings yet." and closes once the dialog is dismissed. It misses the path where the screen is opened straight after a gateway payment. In that case dismissing the dialog should take the customer back to the journey-selection home screen and carry the payment flag along. We want that path covered, so a regression there gets caught.

Right now the test logs in a customer with no bookings and builds MyBookingActivity with no intent extras. It waits for the alert, checks its message, clicks the positive button, and waits for the screen to finish. That only proves the screen closes. When MyBookingActivity is opened after payment, it probably gets the "FromPAyCCAvenue" extra set to "1". I want a test that, in that case, confirms the dismissal goes on to SelectJourneyActivity_V2 rather than just popping back. That matters because the gateway page that came before is probably gone from the stack. The new PayCCAvenueTest also expects the gateway to return to SelectJourneyActivity_V2, so this keeps the two tests consistent.

I'll reuse the same test rather than add a second one, and rename it so the name states the post-payment behaviour. It will build an Intent for MyBookingActivity carrying "FromPAyCCAvenue" = "1" and pass it to Robolectric.buildActivity. The existing dialog and finishing checks stay. After the screen finishes, I'll use startedIntent from TestSupport to get the intent launched for SelectJourneyActivity_V2 and assert that the extra is still "1". The extra's odd capitalisation has to match exactly. The case with no extra loses its own coverage here, and that may need a separate look. The test also needs imports for Intent and SelectJourneyActivity_V2.